Several view-binding classes still put an explicit cast in front of Utils.castView when they assign a clicked view to its field, for example (ImageView) or (TextView). castView already takes the target class and returns that type, so the casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The assignments should read like the findRequiredViewAsType lines next to them, and behaviour should not change.

Where a view is both a field and a click target, the binding code calls Utils.findRequiredView and then passes that view to Utils.castView with the id, a description string and a class such as ImageView.class or TextView.class. The result is then cast again by hand before it is stored, as with target.ivArrow and target.btnLiveColumnSubscribe. The same pattern appears in the other binding classes: PreferenceActivity's tvSave, LocateCityActivity's tv_confirm, and DailyActivity's ivNavBack and ivNavShare. Since castView is called with the class object, its return type is probably inferred from that argument, which makes the leading cast a no-op. I should confirm castView's signature before I rely on this. The neighbouring findRequiredViewAsType calls already assign without a cast, which supports that reading.

The fix is to drop the casts and leave the rest of each binding as it is. The stored view references (viewIvArrow, saveView and the others), the DebouncingOnClickListener wiring and the error messages all stay the same. I won't switch these sites to findRequiredViewAsType, because the raw view is still needed to attach and later detach the listener. Other binding classes probably have the same cast, so I should search for "Utils.castView(" across the project. The build is the main check: it must compile cleanly with the casts gone. A binding test that inflates each layout, checks the fields are non-null, and checks that a click reaches onClick would confirm nothing changed.